Several test bases and one test each repeat the same code. It stores an account's H5 login data and then logs that account in to Tencent IM with its imData, waiting until the login completes. These copies have already drifted apart, for example in their error messages and in whether a failure is reported at all. Tests that need an IM-logged-in user should get that in one shared way from the common test base.

Today AppTest.storeLogin only parses loginPayload into H5LoginData and writes it to shared preferences under "h5LoginData". The IM step that the app performs after that (MainActivity.checkLogin, the page's userLogin) is copied by hand into each caller. LiveTestBase, GroupsBase and ChatTestBase each call V2TIMManager login with a V2TIMCallback and then waitUntil done. VideoShareTest does the same inline, but it reads imData back out of prefs and its onError does nothing. A failed login there only shows up later as a waitUntil that never succeeds. The error texts also differ between copies.

I'll add imLogin(account) to AppTest. It calls storeLogin, logs in to IM with data.imData's account and usersign, fails loudly with the code and description on error, waits, and returns the data. Each base's login or loginWithIm then delegates to it, and their now-unused imports go. In VideoShareTest, calling imLogin("alice_01") also rewrites the stored h5LoginData for that account. I still need to check that this matches what openSheet left there. imData is force-unwrapped, so an account with no IM data throws. The existing live, group, chat and share tests should pass unchanged.